Call sites pass bare numbers such as 1 and 2 to the empty view's state setter, so readers have to rely on nearby comments to know which state is loading and which is the error/empty state. Call sites should state the intended state by name, so the code explains itself and stays correct if the values change.

In TeacherObjectiveHomeWorkDetailActivity, the request path shows the empty view and calls setRecycleEmptyViewState(2), with a comment saying 2 is loading. The failure branch calls it with 1, commented as the load-error state. The same literals are spread across many activities and fragments. Nothing ties the number to its meaning except those comments, which can drift. RecycleEmptyView probably already has named constants, RecycleLoding and RecycleEmpty. I'll switch to them rather than adding new ones or an enum, because using the existing names leaves the setter's signature and the stored values alone. I still need to confirm that RecycleLoding equals 2 and RecycleEmpty equals 1. If they don't, this silently changes which state is shown.

The name RecycleLoding is misspelled, but I'll use it as it stands, since renaming it would touch the view class and every caller. The other screens that pass 1 or 2 (homework, poem, card holder) get the same swap, and none of them needs a new import for RecycleEmptyView. A test should confirm the loading and error states on this screen look the same as before.